Copying an EqualizerConfig, or building one with its own bands, silently throws those bands away and hands back the default 5-band layout. Any custom or 6-band configuration is lost whenever it is copied. A config built with bands should keep them. A config built without bands should still start with the 5-band layout.

Right now the init block of EqualizerConfig calls resetToDefault5BandsConfig unconditionally. Whatever the primary constructor receives for bands, bandCount, minFreq or maxFreq is overwritten. Because copy() on a data class goes through the primary constructor, every copy of a 6-band or trimmed config comes back as the 5-band default. I could drop the init block and make callers reset explicitly. That would break everything that relies on EqualizerConfig() yielding the 5-band layout, including the tests that start from it. So instead I make the reset conditional: it runs only when bands is empty. The no-argument constructor still gets the defaults, and copy() keeps what it was given. An explicitly empty band list still gets the defaults, and that seems acceptable.

The class comments need rewording to match. In the response computation, an empty filter list currently yields a magnitude of 0.0. The neutral factor for a product is 1.0, so that changes too. A test should pin down that a single-band config produces its own level at that band's frequency. Probably another test should check that copy() preserves a 6-band layout.